The edit screen has its own copies of two small routines that the project already offers as shared helpers. In four places it reads an image file's pixel size by hand, and in three places it builds a unique temporary PNG path by hand. The duplicates make the screen longer and harder to read, and they can drift from the shared versions, for example if the temp-file location or naming ever changes. Please make the edit screen use the shared bitmap and file utilities. The layer sizing, merging, style transfer and outline behaviour must stay exactly as it is.

EditActivity currently reads image dimensions the long way in four places. It creates a BitmapFactory.Options, sets inJustDecodeBounds, calls BitmapFactory.decodeFile and then reads outWidth and outHeight. This happens when it passes imageWidth to the image-editing intent, in fitNewLayer, in the else branch of replaceImage that keeps the layer's width and follows the new aspect, and in the REQ_OUTLINE branch that grows the layer rect by the stroke width. Separately, mergeLayers-style code, the AI style-transfer background task and the snapshot in replaceImage each build a path as FileUtils.getDirPath(".temp") plus FileUtils.uniqueName() plus ".png".

The project already has BitmapUtils.decodeBounds(path) and FileUtils.newImagePath(), so I don't need to add new helpers. I only need to import BitmapUtils and call both helpers at these sites. The three repeated lines of bounds decoding become one line, and the temp-path expression becomes a single call. That also means a later change to where temporary images live only has to be made in one place.

Before I swap them in, I need to check that the helpers really match the inline code. decodeBounds has to return an Options object whose outWidth and outHeight have the same meaning as a bounds-only decode. It must not return null, and it must not do a full decode that would allocate the bitmap. Callers keep reading o.outWidth and b.outHeight directly. The fitNewLayer and replaceImage callers guard with outWidth > 0 && outHeight > 0. So when a file is missing or unreadable, the helper should leave those fields non-positive, the way a plain BitmapFactory.Options does after a failed decode, and not throw. The outline branch has no guard and divides by b.outWidth - 2f * o. I'm keeping its current behaviour, so the helper must not turn a failed decode into something different there. In that branch the path comes from data.getStringExtra("imagePath"), which can be null. I need to check that decodeBounds treats a null path the way BitmapFactory.decodeFile does now, and does not fail earlier. For newImagePath, I need to confirm that it still puts the file under the ".temp" directory with a unique name and a ".png" extension. Merge, style transfer and snapshot all save PNGs through FileUtils.saveBitmap or copyFileByPath. The snapshot is also used for undo history, so a different directory could change cleanup or lifetime.

I considered adding private helpers inside EditActivity. That would still leave a second copy of logic that already exists in the utilities, so calling the shared ones is the better choice. I'm not touching the layer-geometry arithmetic, the long-cast aspect computation or the outline scale factors. Only the way the inputs are obtained changes.

The other imports stay. BitmapFactory is still needed for the Options type, and FileUtils is still used for saveBitmap and copyFileByPath. The getDirPath and uniqueName calls may still be used elsewhere in the file, so the FileUtils import stays in any case. No other file needs to change.

A test should pin down behaviour, not the way the code is built. fitNewLayer should give a layer half the project width with the height following the image aspect, and should leave the size alone for an unreadable path. replaceImage without a rect should keep the width and recompute the height from the new image. The outline result should produce the same FloatRect for a known image size and outline value. Merged layers, style-transfer results and replace snapshots should land as PNG files in the temp directory with distinct names across calls.